In ScenarioRunner, two check methods have names that don't match what they exercise. runZipperChecks actually drives a HandlerHolder, and runUploaderChecks drives a MixedProbe2. Each carries a doc comment admitting this ("whatever its name suggests"). The names should say which type each method works on, so readers of the run sequence aren't misled and the apologetic comments are no longer needed.

Right now the top-level run sequence calls runUploaderChecks once and runZipperChecks twice. The Zipper one builds a HandlerHolder, initializes it and starts it. The Uploader one builds a MixedProbe2 and calls finish and flush on it. The only thing telling a reader what these methods really touch is a doc comment that says the name is wrong. The better fix is to give each method the name of its type, runHandlerHolderChecks and runMixedProbe2Checks, which matches the pattern the other run methods mostly follow. Then both comments can go, since the name now says what they say. Keeping the old names and rewording the comments would still leave the call sites misleading.

Since the methods are public, I also need to update every call site: the one Uploader call and both Zipper calls in the sequence. Order and bodies stay as they are. Other callers elsewhere in the project probably exist and still need a look. Related renames in sibling classes follow the same idea. A test only needs to confirm that the sequence still compiles and runs the same steps in the same order.